When the bottom picker dialog is given an empty list of values, it misbehaves. The picker ends up with an invalid range, and tapping OK tries to read an entry that does not exist. An empty list should leave the dialog in a harmless state, and confirming it should simply close the dialog without reporting a result.

Right now `setPickerValue` clears `displayedValues`, sets `minValue` to 0, then sets `maxValue` to `values.size - 1` and assigns the array. For an empty list that makes `maxValue` -1, below `minValue`, which NumberPicker does not accept. The OK handler then indexes `displayValues[binding.picker.value]` directly, so with no entries it reads index 0 of an empty list and probably crashes.

I will clamp `maxValue` to at least 0 and assign `displayedValues` only when the list is non-empty, leaving null otherwise. That way the picker has a valid single-slot range with no labels. In the OK listener I will use `getOrNull` and call `delegator?.onResult` only when an entry exists, and still call `hideDialog` either way. I prefer this to hiding or disabling the OK button because it touches less UI. The existing comments need updating to match. A test should set an empty list without throwing, press OK, and check that no result is delivered and the dialog hides. It should also check that a non-empty list still reports the matching index and label.